Tenant and alias lookups in TenantAliasServiceImpl sometimes return null instead of falling back to the input id. Both directions should always return the mapped value, or the original input when no usable mapping exists, so callers never receive null.

Right now `fetchTenantForAlias` (or its equivalent) and `fetchAliasForTenant` lower-case the input, call `containsKey` on `aliasToTenantMap` or `tenantToAliasMap`, and then call `get`. That is two separate map reads. If the maps are refreshed or edited while a lookup runs, which is probably possible, an entry can vanish between the check and the fetch, and the method returns null. The same happens if a key is ever stored with a null value. The comment promises the original input when there is no mapping, so a null breaks that promise.

I'll do one `get` and treat null as "no mapping", falling back to `tenantId`. That gives a single atomic read and covers both cases. Adding synchronization around the two calls would also work, but it is heavier for no gain. Lookups stay case-insensitive, and the original-case input is still returned on a miss. A test should cover a hit, a miss returning the input unchanged in its original case, and a key mapped to null, which should return the input.